Reading ENDF data back through a local base's connection falls short in two cases. Computed data do not work: the MF10 activation yield (product cross section over reaction cross section) and the MF33 cross-section variances cannot find the data they are built from. Decay spectra also tabulate wrongly when joined in one table: discrete gamma lines and the beta continuum are each asked for values at the other's energies, where they have none. Both should behave as they do in the viewer, and local-base tests should cover them so they stay fixed.

Today `BaseReadConnection.getJanisNode` just returns `getNode(refs, refs.length())`. A node read this way does not know which connection it came from or where it sits. Computed data such as `DataFunctionRatio`, the MF10 yield, and `ENDF_CrossSectionVariancesRuntime` hold relative refs to other data: the product's cross section, the reaction's cross section, and the cross section a variance draws its band around. Without an origin those refs cannot resolve. For the serialized base there is a second gap: `Data.parent` is not serialized. Data read below a `DataNode` from the file has no parent, so anything that walks up from a child breaks.

The fix for the first gap is to set the origin as the connection hands out the node. If `getJanisNode` returns a `Data`, it calls `setOrigin(this, refs)` on it. I prefer this to asking every caller to set the origin, because the connection is the one place that knows both itself and the refs. For the serialized level, `SerializedDatabaseLevel` relinks parents recursively after it adds each read `Data`.

The decay problem is in `Tabler.prepareXValues`. It builds one sorted set of X values from every producer and asks every producer at all of them. Discrete lines and continua hold values at different energies, so that is wrong for them. `TableType` already carries a flag that the decay spectra set, but nothing reads it. I expose it as `isOwnXValuesOnly()`. When it is set, the tabler prepares X values per producer, from a singleton list, just before tabulating that producer. Otherwise it keeps preparing once over all of them. The `RenderingException` handling moves into a wrapper so both paths log the same way instead of throwing.

In this test class I add a helper `find`. It iterates `c.getChildrenTree(refs)` and fetches each node with `getJanisNode`, so the node goes through the new origin-setting path. It returns the first node that is an instance of the requested class and writes its refs into a one-element array, because `addTableProducer` needs them. If nothing matches, it fails with the class name and refs.

The first test imports the Co-59 yield sample and goes down to MT102 of `IsotopeMaterialId(27, 32, 0)`. It checks that the variance reports the "Cross sections" plot type, which only works once the variance can reach its cross section. It then tabulates the yield using data X values. The MF10 values 20, 1 and 0.1 b over the MF3 values 40, 4 and 0.5 b give 0.5, 0.25 and 0.2 at the three energies. Exactly three rows pin down that no extra energies leak in.

The second test imports Co-60 decay, `IsotopeMaterialId(27, 33, 0)`, and puts the discrete spectrum and the continuum in one tabler. Five rows are expected: the continuum's three energies, then the two lines. The test also checks a continuum value of 3.0e-6 in the second row's second-to-last column and the 1.332492e6 eV line energy in the last row. If the X values were still pooled, the row count and those cells would come out differently. The column index is somewhat fragile against layout changes, but it is the check that catches cross-asking. The CLI test in the table test case also probably depends on relinked parents, to list every producer below MT102.